The ad SDK manager only remembers the application and the start-up parameters, and offers nothing else. Other parts of the app, such as the ad helper and the ad routing code, need to read the server's ad configuration, the splash and ad-request settings given at start, the signed-in user, and the app's version code. They also need a way to record ad clicks, and to start the SDK without a progress listener. Without these, those features cannot be built on the shared manager.

Today the manager's init takes the application, an AdConfig2 and a ProgressListener. It stores the application as the context and the config as sdkParams, and it ignores the listener. Apart from getContext, nothing is exposed. The new ad helper functions, which read the round switches, and the router, which reads the pop-confirm switch and the ad id, all go through AdSdkManager.getInstance(), so the manager has to hold and hand out that state.

I'll move the storing into a listener-free initSdk and have init delegate to it, so callers without a listener share one path. I'll add a field for the server's AdConfigModel with getConfig and isConfigValid. Where that field gets filled still needs a look. I'll add a UserInfoResponse field with a getter and setter for the signed-in user. The start-up settings come straight from sdkParams, its listener part as the SplashConfig and its target part as the AdSlotConfig. The accessor names for these are unclear against what they return, but the callers expect those names. Both return null before init rather than throwing. The version code is read from the package manager using the stored context. Any failure returns 0, whether the package is not found or a runtime error such as a missing context, because reports should not crash over it. Click reporting only logs the platform and type through LogUtils for now.

A test should cover several cases. Before init, the settings accessors return null, isConfigValid is false, and the version code is 0. After init, the accessors return the parts of the given AdConfig2. The user info should round-trip through its setter. The version code should fall back to 0 when the package lookup fails.